BannerRefreshConsumer only works through InRoomBannerManager.RefreshListener and its outer reference, reaching into the manager's private room id and first-consume state. It should take the banner manager directly, so the refresh path reads the current room and flag straight from the manager.

Today BannerRefreshConsumer holds an InRoomBannerManager.RefreshListener and, whenever a value arrives, goes through listener.outer to get the manager. From there it reads roomId and firstConsume and calls queryBanner(currentRoomId, isFirstQuery, 0). In the manager, isFirstConsume and roomId are private, so this path depends on that listener wrapper and on an accessor named firstConsume. The wrapper only exists to pass the manager along. I will make the consumer take InRoomBannerManager itself, keep it in the @JvmField listener field, and read mgr.roomId and mgr.isFirstConsume directly.

This means isFirstConsume and roomId on the manager have to be public vars. Reading them in accept() rather than in the constructor keeps the current behaviour: values are taken at emission time and follow room switches. Call sites that build the consumer from a RefreshListener must be updated to pass the manager, and the RefreshListener class probably becomes unused, which I still need to check. A test should confirm that changing roomId after construction is reflected in the queryBanner call, with position 0.